The intro highlight steps in HerbertActivity pass a vertical-centre gravity by referring to android.view.Gravity. That should stop, so the activity no longer depends on that class. The tutorial highlights must still appear vertically centred, exactly as they do today.

Right now HerbertActivity builds its IntroSession.HighlightStep objects with Gravity.CENTER_VERTICAL. It does this in two places: in the loop over the highlight entries when a targetView is found, and in the final step that points at R.id.instructions. Those two call sites are the only reason the Gravity import exists. To remove the dependency without changing behaviour, I pass the integer value directly. Gravity.CENTER_VERTICAL has the value 16, so the HighlightStep constructor receives the same int as before, and the placement of the highlights should not change.

Both call sites have to switch together. If either one keeps the constant, the import must stay. Once neither uses it, the import can go. A bare 16 is less self-explanatory than the named constant, so a short comment saying it means vertical centre is probably worth adding. A test should confirm that the highlight for each listed view and the instructions highlight still render vertically centred, with the same message and red colour.